The /srmtest tools kit currently skips its iron prospector pick row whenever Prospecting Picks is absent, and the test only checks that four tools are handed out. srmforge has no iron prospector pick of its own, so in a testing world with Prospecting Picks loaded the kit should give that mod's iron prospector pick as its fifth tool, and the test should confirm it.

Right now TestingCommandsTest runs without Prospecting Picks loaded. After "srmtest tools" it filters the inventory's main slots with ToolParts::isAssembled and asserts a count of 4, because the prospector row is dropped when that mod is missing. That tells us the skip works, but not what the kit hands out when the mod is present. srmforge has no iron prospector pick, so the kit should fall back to Prospecting Picks' item. I load "prospectingpicks" once for the class in a @BeforeAll via TestHost.load, in the same way other tests load their mods. I do not register a fake item here. The pickaxe test is also dropping its own hand registration in favour of TestHost.load, so this matches.

The assertion checks that tools.get(4) has the registry key prospectingpicks:iron_prospector_pick, looked up through ForgeRegistries.ITEMS and put through String.valueOf so a null key gives a readable failure. This only works if the isAssembled filter counts that item and keeps kit order. Both still need a look in ToolParts and in the kit code. The later checks keep tools.get(0) as the pick in the main hand, so the kit's order stays the same.